LoginSinaActivity passes raw integer resource IDs to its enter and exit transition calls. Those numbers break quietly whenever resources are regenerated or reordered, and nobody can tell which animation is meant. The slide animations should be referenced by their resource names.

In onCreate, LoginSinaActivity calls overridePendingTransition with 2130968583 and 2130968584. In finish it passes 2130968585 and 2130968586. These are hard-coded values of generated R fields. They only stay correct while the resource table assigns exactly those IDs. Any added or removed animation could move them, so a different animation would play or a resource lookup would fail. The numbers say nothing about intent.

I'll replace them with R.anim references and import me.papa.R. I read the intended names as fragment_slide_left_enter/exit for the launch and fragment_slide_right_enter/exit for finish. Before committing I still need to check those names against the IDs in the generated R class, so behavior stays the same. The call order stays as it is: after super.onCreate, and after super.finish, as the comments require. No test can easily observe the transitions, so a build that resolves the R.anim fields and a manual check of the slide on open and close are the practical checks.